The playlist card binding still uses the old name for the card view and the old click-callback name, while the other item bindings are moving to the new names. It should match so the project builds and tapping a playlist card still opens that playlist.

Right now the constructor clears the tag on `this.card`, and the full-invalidation branch (dirty flag 0x2) attaches `mClickListener` to `this.card`. The click handler overrides `_internalCallbackOnClick`. The parent `CardItemBinding2` probably now names that view `cardView`. The indexed click-listener interface probably now calls `onViewClicked`, since `ArticleCardLayoutBinding` is switching its override to that name. If so, both the field reference and the `@Override` stop compiling. I will rename the two `card` uses to `cardView` and rename the override to `onViewClicked`. I won't keep a forwarding method under the old name, because nothing would call it.

The body of the handler stays the same. It still reads `this.viewModel` when the click happens, so a card rebound to another item opens the new playlist, and a null view model does nothing. I still need to search the project for other uses of `card` or `_internalCallbackOnClick` on this binding. A test should click a card after rebinding it to check that the current playlist opens, and confirm that a click with no view model does nothing.